Sound and music settings are read and written across several screens and the music player through bare array indices into the settings toggles, with 1 for music and 2 for game sounds. That makes call sites hard to read and easy to get wrong. Each place should state which setting it checks, and behaviour should stay exactly the same.

Right now every sound effect in the main menu (the body-hit sounds in the hold and hit paths), the loading screen, the game-over screen and the settings screen checks `GameSettings.toggles[2]` before playing. Music playback in `MusicPlayer.playCurrent` and the music button in the settings screen use `toggles[1]`. Nothing at those sites says which number means what, so a reader has to remember the mapping. Comments repeat the raw index, for example "toggles[1] also drives playback".

I'll add named index constants to `GameSettings`, `GAME_MUSIC_ENABLED` and `GAME_SOUNDS_ENABLED`, and use them everywhere. Their values must stay 1 and 2 so the existing array layout, and whatever `GameSettings.save` persists, keeps mapping the same way. I'm not splitting the array into separate boolean fields, because save and load probably depend on the array form and that would be a larger change. I'll reword the comments that mention raw indices. A test should confirm that muting sounds still silences the hit sounds and the game-over sounds, and that the music toggle still starts and stops playback.